Two faults in report distribution need fixing. A removal notice for a task with no schedule should still go out, but today it probably fails. When an excerpt's file is missing from the excerpt directory, recipients should simply not get that attachment. It must not reach them under another file's name. Both cases need tests that guard them.

RemoveNotifyMessageSender hides the parent's schedule field and stores the constructor argument exactly as passed. The parent replaces a null argument with a ScheduleImpl, but this class keeps its own null. Its prepareMessageBody reads the hiding field, so a notice built without a schedule probably breaks when it reaches getStartDate. I will make the field take the parent's value after super runs, instead of adding null checks inside prepareMessageBody. That keeps one rule for defaulting. The constructor's parameters are also named in a different order from the values callers pass: host, then from, reply-to and display name. I will rename them to match, so the call sites need a look. While I am in the body, the " GMT+" plus hour-offset string gives a wrong sign for zones west of GMT. A "Z" pattern formats the offset correctly.

In DistributorJobTest, one test builds the sender with a null schedule and sets the task name. It should pin down that sendEmail returns true and that the admin's body mentions "Sales". A second test places a task, deletes its PDF from ExcerptBase.EXCERPT_DIR and runs the job. It should assert that two messages still go out and that ann gets only the csv attachment, not a misnamed one.